The in-workbench test run is hard to trust and hard to debug. The order in which test classes run depends on how the bundle lists its entries, so it can differ between machines. When a run stops partway, for example when a dialog blocks or the workbench hangs, the output does not say which test was running. The run should go in one fixed order everywhere, and its output should show where it stopped.

Today earlyStartup hands every class that testClasses() finds straight to new JUnitCore().run and prints only the failures and the closing summary. testClasses() keeps classes in the order the bundle enumeration returns them, and that order is not promised to be the same across machines or file systems. Tests that leave state behind, such as the preference test changing the install folder or the channels test leaving a capture running, can therefore break the tests that follow on one machine and not on another. Also, if a test hangs, nothing in the log names it, because output appears only after run returns.

I will sort the list in testClasses() by Class::getName before returning it, so the order is the same on every machine. I will also add a RunListener to the JUnitCore instance that prints "RUN " plus the display name in testStarted. Printing at the start of each test, not at the end, is what makes a stopped run show where it stopped. Fixing the order brings out the state leaks, so PreferencesTest has to reset its keys to their defaults in a finally block, and ChannelsExplorerTest has to stop its capture while the device is still there. A check should confirm that the RUN lines appear in name order and that the summary line is unchanged.